The view binding classes, such as the one for the mother weight history screen, implement an interface and call a child-lookup helper whose names (m.a_2, m.b_2.a) are unclear and tell a reader nothing. They should use the standard AndroidX ViewBinding contract and its findChildViewById lookup, so the bindings are readable, consistent and work with code that expects that contract.

MotherWeightHistoryBinding currently implements m.a_2 and finds each required child with m.b_2.a(rootView, id). Those are addValueTv, base_title and historyListView. Any null breaks out of the missingId block. base_title is first checked as a plain View and then wrapped with TitleBarBinding2.bind. The names are unclear, and the same pattern runs through the other binding classes. I'm switching them all together so no class is left on the old interface, while callers that rely on it probably still need a check. The obvious replacement is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic, so the typed local assignments here compile without casts.

In this file I write the fully qualified names inline, the same way the sibling classes do. BUltrasoundDetailBinding instead uses imports, which is also fine. Nothing else changes: the ids, their order, the null checks and the nested TitleBarBinding2 stay as they are. A test should inflate the layout and bind it successfully. It should also check that when one id is missing, bind still throws and the error names that id, exactly as before.